When copying bundled assets into a target folder, a failure partway through a file (a read error, or failing to open or write the destination) leaves the asset input stream and sometimes the output file open. Both streams should always be closed, whether the copy succeeds or fails, so handles are not leaked.

The loop in AssertUtil walks the asset names, opens each one with assetManager.open, deletes any existing file of the same name under target, then copies the bytes into a FileOutputStream using a 100 * 1024 byte buffer. It closes in and out only after the copy loop ends normally. If creating the FileOutputStream throws, the input stays open. If in.read or out.write throws, neither stream is closed. Since this runs once per asset, each failure can leak more handles.

I'll use nested try/finally blocks instead of try-with-resources, because that works on every Java and Android level the project might target. The outer finally closes in once the asset has been opened. The inner finally closes out once it has been created. Exceptions still propagate to the caller as before; only the cleanup changes. A test should make the output write fail, for example with an unwritable target, and check that the asset stream was closed. It should also check that a normal copy still produces identical file contents.